The log switch is scattered across several classes in different packages, each with its own flag name, so turning logging off reliably is impractical. I want one shared log switch that every caller uses, including this driver-licence fragment. The fragment should also use the shared list-container layout binding instead of its own dedicated one.

Today the driver-licence fragment imports LogConfig from core.log, while neighbouring classes pull it from common.log, app.utils, app.core.logging or app.logging.Logger. They test differently named flags: isEnabled, loggingEnabled, enabled. The application cannot flip one switch and know every log line follows it. I am consolidating on a single app.log.LogConfig with an enabled field and repointing each caller, this fragment included. A facade that forwards to the old classes would keep the scatter alive, so I am not doing that.

The fragment inflates FragmentTypeDriverLicenseBinding with attachToRoot false and returns its root. Its adapter, LinearLayoutManager and DividerItemDecoration suggest the layout is really just a RecyclerView. So I am switching to the shared ListContainerBinding. That layout probably needs to expose the list view under the id the rest of the fragment references, and I still need to check this. A test should confirm the fragment inflates and binds its list.